In the recommended-focus screen, pulling down to refresh reloads from page 0, while the first load starts at page 1. A refresh should bring back the same first page that opening the screen shows. Otherwise the list after a refresh can differ from the initial one.

Right now `pageIndex` in `RecommendFocusActivity` starts at 1, and `loadPage(pageIndex)` on the `FocusPresenter` is called with that for the first load. In `onRefresh`, mode 1 is the pull-down refresh. It sets the request time, then resets `pageIndex` to 0 before calling `loadPage`. The field comment even records this mismatch as intended. The backend paging is probably 1-based, since the initial load uses 1. If so, page 0 either returns something different or nothing useful.

The fix is to reset `pageIndex` to 1 in mode 1, matching the initial value, and to update both comments so they stop describing the 0 reset. I'm leaving the mode 2 path alone, though it probably advances from `pageIndex`, so it would still need a look. A test should check that after a pull-down refresh `loadPage` receives 1, the same value as the first load.